On the editor timeline, every clip can be swiped up or down to delete it, including the last one left. That leaves an empty timeline with nothing for the player to show. The timeline should always keep at least one clip, so the final clip must not be swipeable.

Right now getMovementFlags in the touch callback always returns LEFT|RIGHT for drag and UP|DOWN for swipe, whatever the list holds. Any clip can therefore reach onItemDismiss, even when it is the only one. The adapter is also about to start telling VideoEditActivity to drop the swiped clip from the media source. Removing the last clip would then leave both the list and the player empty.

The simplest guard is at the gesture itself. Swipe flags are granted only while the adapter's getItemCount() is greater than 1, and 0 otherwise, so the user can't start a swipe on a lone clip. Drag flags stay as they are. ItemTouchHelper asks for flags per gesture, so the guard follows the current count. The class comment should mention the new rule. A test should swipe clips off until one is left, then check that a further swipe leaves that clip in place.